The activity that opens push notifications calls Gson and ARouter through short, unclear names: `new f().a(...)`, `com.google.gson.c.a_2`, and `ARouter.a().a(...).a(...).j()`. These do not match the libraries' published APIs. They should use the normal public calls, so that tapping a notification still parses the message body and opens the main screen with the right `post_uuid`.

Today `MipushTestActivity` receives the push message string `s`. It builds a type token through `com.google.gson.c.a_2<UMessageBean>` and parses the string with `new f().a(s, beanType)`. If `getBody().getCustom()` is non-empty, it routes to "/main/MianMainActivity" with that value as `post_uuid`. In the catch block it routes with an empty `post_uuid`. These calls will probably not compile against the real Gson and ARouter artifacts. The fix keeps the behaviour and changes only the names: `TypeToken` with `Gson().fromJson` for parsing, and `ARouter.getInstance().build(...).withString(...).navigation()` for routing. I use `withString` because the value is a String. The same renaming is happening across the other activities and `BaseApplication`, so I follow that pattern rather than wrapping the libraries.

One edge case matters. A message with no "body" makes `getBody()` return null and throws a NullPointerException. The catch block catches it and falls back to an empty `post_uuid`, and I keep that fallback. A test should pin down three cases: a valid custom value reaches `MianMainActivity` as `post_uuid`, malformed JSON still navigates with an empty string, and `finish()` runs either way.